The hint screen has two problems. Tapping the show-answer button twice before the ad opens queues two answer reveals, and the second one runs the answer-moving logic again on a view that has already been moved. The stage hint and answer HTML loaded into the web views should also reliably carry a UTF-8 encoding. The answer should be revealed exactly once no matter how many times the button is tapped.

Right now HintActivity loads the hint and answer HTML with loadData and a "text/html; charset=utf-8" MIME string. Whether the page really ends up as UTF-8 then depends on how WebView reads that string. I want to switch to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "utf-8" encoding. That changes what Robolectric records. The existing test reads getLastLoadData, so it has to read getLastLoadDataWithBaseURL to keep checking for "Stage 1 hint", the alert( call and "Stage 1 answer".

The double tap happens because each tap queues a doShowAnswer call, and nothing stops the second call once webAnswer has left backLayer. I could disable the button or keep a boolean flag. Checking whether webAnswer's parent is still backLayer is simpler, because that is the exact state the method is about to change, so the guard can never drift out of sync with it. I'm adding a second performClick to the test right before the assertion that back_layer is still the parent. After idling the main looper, the rest of the test should still pass, and that shows the answer was moved only once.